The flex rendering instructions no longer build against the current rendering APIs. The single-item and repeater recycler adapters, the in-place view list controller and its item data, the layout provider's list-provider property, the generic base view type and the view-id helper have all changed their parameter names or forms. This class still uses the old ones. Please bring it in line so the module compiles again, matching how the content-block and default rendering instructions call the same pieces. Rendering must not change: repeated items are still expanded one element at a time, and a non-repeated item still adds exactly one view.

Today FlexRenderingInstructions builds its adapters and in-place controller using named arguments that the callees no longer accept. SingleLatteRecyclerAdapter is called with item and providersSupplier. RepeaterLatteRecyclerAdapter is called with item and repeaterConfig. InPlaceViewListController is called with hostView, indexStart, itemsListSupplier and parentsProvider. ItemData is built with item and providers, and provider copies use listProvider. From the sibling rendering instructions, the adapter now probably expects baseItem, commonProvider and lifecycleOwner. The repeater adapter expects itemModel and repeaterModel. The controller takes parent, index, itemsFlowFactory and parentProvider. ItemData takes template and overrideProvider, and the provider's list property is latteListProvider. Because Kotlin binds named arguments at compile time, every one of these call sites is a compile error, not a behavioural bug.

Two other spots also break. LatteBaseView is generic now, so the raw type check on the parent is rejected, and I need a star projection, LatteBaseView<*>. I expect the smart cast after check() to still expose parent.viewManager for getRepeaterListFlow, so that code can stay as it is. assignViewId has become an extension on View, taking the id storage and the item, so both call sites in addComponentToParent and createView become view.assignViewId(parentProvider.idStorage, item).

I am only renaming. I could use positional arguments to dodge future renames, but the other rendering instructions use named arguments for their adapter calls. Named arguments also guard against silently swapping the two providers passed to InPlaceViewListController and ItemData, so I keep them. The logic itself stays as it is. The repeater branch still passes a copy of the item with the repeater cleared, plus the repeater config separately. Each repeated element still gets a provider that either overlays the repeater provider's bindings and nested lists, or copies the parent provider with the element's own bindings and lists. The non-repeated path still registers the view with the hierarchy controller, inserts it at the given index and returns StaticAddedItemCount(1). createView still returns null for repeated items.

The edge cases are mainly about wiring. When repeaterProvider is null, the element provider must come from parentProvider.copy with latteListProvider set to the element's nested lists. When it is non-null, OverridingLatteListProvider must wrap repeaterProvider.latteListProvider and not the parent's. The check message for a non-LatteBaseView parent stays the same. The content-block, default rendering instructions, repeater adapter and tab view have matching renames. Other callers of the old names still need a look so the whole module compiles together.

A test should pin down four things. A flex item without a repeater adds one view at the requested index and reports a count of one. A repeated item yields one in-place element per repeater entry, each with its repeater set to null and carrying the element's bindings and nested lists. createView returns null when a repeater is present. A parent that is not a LatteBaseView fails with IllegalStateException.